The invoices screen under "Más" → "Facturas" lists orders still to send to the DIAN ("Sin emitir"), but it gives no overview of what was already issued or rejected. Users need that status at a glance, with an "Emitidas" section and a count of rejected invoices, to follow up pending problems.

Today the customer invoice jobs test opens "Más" then "Facturas" and only checks two things in the screen texts: the row "Turno 1 · Sofía Paz" and the "Sin emitir" label. After clicking "Enviar a la DIAN" it expects the row to gain the number "SETP990000000" and the "Emitida" state. Nothing covers issued or rejected invoices in summary form, because the screen probably has no such summary yet. The screen code needs a heading or section named "Emitidas" and a text whose ending is "rechazadas", probably with a count in front.

I want the test to check these on first load, before any invoice is sent, so the summary appears even when both groups are empty. I match the rejected text by suffix rather than an exact string, since the count or wording in front may change, for example "0 rechazadas". The rest of the flow stays as it is, so the later "Emitida" checks still cover the send path.